Uploading an ADIT Log has some rough edges. A caption typed before choosing a video or picture is silently thrown away when the picker returns, so the log is saved with an empty caption. If the upload fails, for example with no network, the screen stays stuck: the spinner keeps turning, the buttons stay disabled and nothing says what went wrong, so the user cannot retry. A failed upload should show an error, hand the controls back, and leave the shared log counter untouched. The picture preview should also keep the picked image's proportions.

Today `UploadAditLog.onResume` posts a runnable that finds the views again, reattaches every listener and sets `capt` back to the empty string. That runs on every resume, and the activity resumes when the media picker returns. So if the user sets a caption and then picks a post, the caption is gone by the time they press upload. The existing test never notices, because it starts the activity once and never drives a pause and resume around the pick. It even asserts an empty `postCaption` for the video case.

The fix for the caption is to stop resetting `capt` in that runnable and to give the field an initial value of "" instead. Then a log uploaded without a caption still writes an empty string, not null. I keep the rest of the runnable as it is, because refinding views and replacing listeners on resume is harmless. Clearing user input there is the only part that hurts.

The upload handler disables `upload`, `setCapt` and `setPost` and shows `loader`, and the comment says nothing in the class enables them again. That is acceptable only if every step succeeds, since the activity finishes once the record is written. No step has a failure path, so a storage or database error leaves a dead screen. I want one shared `OnFailureListener` field that re-enables the three controls, hides the loader and shows the toast "There was an error uploading this ADIT Log". Then I attach it to each task in the chain. A single listener beats writing the same recovery at every call site. The same pass moves the `lastAdit` counter from a read-then-write with a `ValueEventListener` to a `Transaction`, so two uploads at once cannot take the same number. I also need to make sure a failure before the record is written leaves `globalvariables/lastAdit` as it was. `FullScreenAdit` gets the same treatment for its view count, plus a toast in `onCancelled` instead of an empty body.

For the tests, the video case should build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That way it can type "At the gate" first, then `pause()` before the pick and `resume()` plus `idle()` after it. This really runs the resume runnable, and the test can then assert that `postCaption` holds the typed text. The image test gains a check on the preview bitmap. `picture()` in the test helper now writes an 8x6 image instead of 8x8, so a non-square source would show any stretching. The assertion pins the preview at 2096x1572, which is 4:3 like the source. How the activity sizes the preview still needs a look so I know that number follows from the code and is not accidental.

A new test, `failedUploadGivesTheControlsBack`, needs a way to make storage fail. Pointing `java.io.tmpdir` at a plain file should do it, since the storage folder would then have to sit below a file. Whether the storage fake really resolves its folder from that property still needs a check. I restore the property in a `finally` so other tests are not poisoned.

That test then asserts the error toast text, that `uploadAditLog` is enabled again, that `aditUploadLoader` is `View.GONE`, and that `globalvariables/lastAdit` still reads 0. The last check catches any change that bumps the counter before the upload has actually succeeded.